When loading members into the pool, an exception from Member.get aborts the walk over ensembles and leaves the current ensemble unclosed. The ensemble should always be closed, even when loading one of its members fails. The exception should still reach the caller.

In PoolMemory, the loop over ensembles iterates each ensemble's member ids via getMembers and calls Member.get for each one, passing ensemble.getEM(). It calls EnsembleDataLayerImpl.close(ensemble) only after that inner loop finishes. If Member.get throws, the close is skipped and the exception ends the whole walk. That ensemble's resources, probably its entity manager, stay open. The comment above the close even documents this skip.

I'll wrap the member iteration, including the getMembers call, in a try and move the close into a finally. The exception still propagates and the walk still stops. I'm not catching it, because the caller already depends on receiving it. Ensembles reached by the earlier continue never enter the try, so they are not closed, just as before. The comment changes to say the ensemble is still closed. A test should make Member.get throw for one member. It should check that close runs for that ensemble, that later ensembles are not visited, and that the exception reaches the caller.